The factory that builds the planner behind ApplyFavoriteSyncSettingsTask is called ServiceTaskFactory. That name says nothing about what it does. Its own documentation says it produces the FavoriteSyncPlanner, which decides the steps each favorite/sync action takes for an item. Anyone reading the wiring for ApplyFavoriteSyncSettingsTaskFactory, such as the module, the component or the generated-style factories, has to open the class to learn what the dependency is for. I want the type renamed after the planner it produces, everywhere it is referenced, with the dependency graph and construction order unchanged.

ApplyFavoriteSyncSettingsTaskFactory_Factory holds a Provider<ServiceTaskFactory> next to the other ten providers. It takes that provider in its constructor and in its static create method. It then passes it, still unresolved, as the last argument to the ApplyFavoriteSyncSettingsTaskFactory constructor. The comment there says the argument order must match that constructor's field order. Nothing about this wiring is wrong. The problem is only the name. The class's own Javadoc calls it a factory of FavoriteSyncPlanner, and "ServiceTaskFactory" hides that. So I am renaming the class to FavoriteSyncPlannerFactory and updating every typed reference to it.

I am keeping the change to the type itself. Field and parameter names such as serviceTaskFactoryProvider stay as they are, and so do the module method provideServiceTaskFactory and TaskQueueFactory.provideTaskQueue. Renaming those too would be tidier, but it touches many more call sites. The component would probably also need its own method names regenerated or edited by hand. Names of parameters and fields carry no meaning for the wiring, while the type does, and the type is the thing that misleads readers. The odd names of TaskQueueFactory and TaskHandlerFactory2 are unclear and deserve their own cleanup later, not in this pass.

In this file the edits are the field type and the provider type in the constructor, in create and in the static builder method. The argument order stays exactly as it is, so the ordering comment stays true. The other places that need updating are these:
- DaggerAppComponent's provider field
- ProviderModule's import, its provide method's return type and constructor call, and the two Javadoc mentions
- ApplyFavoriteSyncSettingsTaskFactory's field and constructor
- TaskQueueFactory, including its Factory type parameter and get()
- TaskHandlerFactory2's secondTaskProvider
- the renamed class's own declaration and constructor

Anything else that imports the old name, possibly tests or ApplyFavoriteSyncSettingsTask, still needs a search. A single missed import would break the build.

The main check is that everything compiles with no leftover reference to ServiceTaskFactory. Beyond that, a test should confirm that building ApplyFavoriteSyncSettingsTaskFactory through this factory hands over the planner-factory provider without calling get() on it. It should also confirm that TaskQueueFactory.get() still passes the SynchronizationSettings provider through unresolved. That keeps the lazy behaviour the comments describe intact after the rename.